Gateway accounts cannot be managed reliably from the phone. Registering with a transport, signing in and out of it, and re-registering do not work end to end, and the settings menu does not offer sign-out correctly. These steps need to work from the network group's menu.

isSubscribed currently declares the result of BuddyList.getInfo as a Contact and reads its subscribed field. The other callers, RegisterHandler and RegistrationForm, already treat getInfo as returning a ContactPresence, so this helper probably does not match that type. It feeds canSignOut in SettingsMenu and the unsubscribe-on-edit branch in AccountForm, so a wrong answer here breaks both flows. I will switch the local variable to ContactPresence, add its import, and return the flag that type carries for this state, which is offline. That name is unclear for a subscription check, and I want to confirm it really holds the intended meaning.

Alongside this, SettingsMenu and AccountForm move from account.selected to account.online. RegisterHandler now reads resource and status from indices 2 and 3, guarded by size() > 3. RegistrationForm prefills the nick from resource and adds the submit button it was missing. RegisterHandler guards against getInfo returning null and isSubscribed does not, which needs a look. GatewayTest should cover registering, sign-out, sign-in, a presence change, unregistering, and a refused registration that shows the gateway's error.